When a remitter lookup returns, the result should reach the screens that asked for it: the mobile verification screen and the beneficiaries screen. Today the e-commerce response handler and those screens use two different callback contracts, so the handoff probably fails. One remitter callback contract should be shared end to end.

In both remitter branches, `EcommerceApiCallback` casts `callback` to `RemitterCallback` and calls `onRemitterLoaded` with the status, id, verification flag, name, mobile, the three limit strings, the beneficiary list and the IMPS/NEFT flags. The activities, `INSTPayBeneficiaries` among them, implement `RemitterResponseListener` and override `onRemitterResponse` with the same parameter list. If an activity does not also implement `RemitterCallback`, the cast probably throws, and the data never reaches the screen. Keeping one interface avoids this. I will make `RemitterResponseListener` the contract and give its method the name `onRemitterLoaded`, which the handler already calls. That leaves the argument order and the parsing in the handler untouched.

Both casts and the import in the handler have to change. The `RemitterResponseListener` interface itself needs its method renamed, and every implementer must rename its override. I still need to check whether anything else references `RemitterCallback` before I drop it. A test should feed a remitter response to the handler with an activity-like listener and check that `onRemitterLoaded` receives the parsed values without a cast failure.